In the selectable contact list adapter, every contact row is bound twice in a row with identical arguments. The selection-state update also uses a redundant ternary. Each row should be bound once, and the code should read cleanly without changing behavior.

In the contact branch of onBindViewHolder, the adapter casts the holder to ContactCardViewHolder and calls bind with the parent view's context and the contact twice back to back. The second call redoes the same work on every bind for nothing. Any side effects inside bind, such as listeners or view updates, also run twice. Dropping one call leaves the row's final state the same, since both calls are identical. I should still check that bind does nothing that accumulates across calls, like adding rather than setting listeners. If it does, the duplicate may already have caused a visible bug that this fixes. Separately, in the selection listener, `selectedContacts.isEmpty() ? false : true` is just the negation of isEmpty, so I pass `!selectedContacts.isEmpty()` directly. The flag stays true exactly when something is selected.

The adapter has no new logic, so there is nothing new to test. An existing or simple UI check should still confirm that rows render correctly. It should also confirm that the check image shows in selection mode, and that the selection-started flag turns false once the last contact is deselected.